When a user saves the result from the report screen, the symptom check does not end with that report's data. Once the report has been exported, its data (the check, the ticked illnesses and the PDF path) should be handed back so the check finishes with it. Otherwise the saved result does not reach whatever the check reports to.

In the navigation content for the report screen, renderReportScreenReportScreen resets LayoutState.z and draws ReportScreen, with NavigationEventHandler(viewModel, 22) as its onBack and NavigationEventHandler(viewModel, 23) as its onUpdate. Nothing there watches for the export's result. The export path (submitReport) builds a SerializableReportData, and I am moving where it publishes that object: to a nullable reportData StateFlow on ReportViewModel, instead of emitting it into checkedIllnessFlow, which holds an XundIllness.

Here I take the ReportViewModel from hiltViewModel() and collect reportData.filterNotNull() inside a LaunchedEffect keyed on that model. Each emitted data is passed to handler 22 wrapped in app.effects.DocumentEffect. That is the same handler that closes the check, so the check ends carrying the report. Filtering out null stops the initial value from ending the check early.

Two things need a check. First, whether hiltViewModel() here resolves to the same instance ReportScreen uses. Second, whether handler 22 accepts an effect argument. A test should save a result and assert that the check ends with the exported data, and that nothing fires before saving.